The condition-parsing and serialization code in RuleCondition uses local names that misdescribe what they hold. The strings read from the condition JSON and handed to the string and number sources are property names, yet they are called `resolvedValue` and `value`. Loop variables in the JSON writer are all called `operand1`, echoing the `operand` field. A boolean in `hasValue` is called `value`. This makes the code harder to review, especially as nearby classes are getting the same cleanup. Please rename these locals to say what they mean, with no change in behaviour.

In the parsing path, RuleCondition reads two optional strings from the condition JSON, keyed by `text(9)` and `text(13)`. When present, they become a `StringSource` and a `NumberSource`. They are held in locals named `resolvedValue` and `value`. These are not values. The `StringSource` class is documented as a user, device or app property of the bucket, and its constructor parameter is becoming `name`. So I'll call them `property` and `numberProperty`. The same two locals feed the later `NullUtils.countNonNull(constant, ..., contextPath, key) > 1` check, which throws a `JSONException` when more than one source kind is given. That call has to use the new names, or it won't compile. Its order and its bound stay exactly as they are.

In the JSON writer, the COMPOSITE, LIST and SET branches each loop with a variable called `operand1` while casting the `operand` field. The near-identical names make it easy to confuse the element with the collection. I'll use `condition` for the composite loop over `RuleCondition` and `item` for the list and set loops. The loop bodies stay the same: the null handling with `verbose`, the `continue`, and the `break` when `verbose` is set. In `hasValue`, the boolean from `accessor.hasProperty(key)` becomes `present`. The debug log on a missing key and the return value stay the same.

There is also a throwaway local `result` that holds the `compareValues(lhs, operator, operand, compareAsVersion)` result only to return it. I'll return the call directly. That keeps the same return type and the same null propagation. I'm deliberately not reshaping any control flow or merging the three near-identical loop blocks. The aim is purely readable naming, matching the renames going on alongside in other classes such as `StringSource`, and a structural change would blur review.

Since nothing observable should change, tests only need to pin down the current behaviour. Parsing a condition with the `text(9)` key should still yield a string source, and one with the `text(13)` key a number source. Supplying two source keys together should still throw. Serializing composite, list and set conditions should give the same arrays, in both verbose and non-verbose modes. A missing property in `hasValue` should still return false and log. If existing tests cover these, they should pass untouched.